On a fresh install, turning on the phone-state switch in settings shows the "enabled" toast but never asks for the call permissions or starts the service, because the "permission" flag has never been saved. Enabling the switch the first time should behave exactly as it does when that flag is stored as false.

Right now the switch listener saves isOpen, shows the toast, and then only acts when PreferenceHelper.getBoolean2("permission") is non-null and false. The comment says it outright: a never-set flag comes back as null, so the whole branch, both the permission request and the service start, is skipped. That is exactly the first-run state, so the feature silently does nothing for new users.

I could add a null branch in this listener, but the cleaner fix is probably for getBoolean2 to read a missing key as false. That matches what a boolean preference means, and any other caller would likely hit the same gap. The existing != null guard then stays harmless. I still need to check every other caller of getBoolean2 for code that relies on getting null back. Then I'll update the comment here. A test should start from cleared preferences and switch on: on API 23 and above the permissions are requested. Once the flag is stored as true, the branch should not run.